When the configured full-ad order is 0, the Wi-Fi connect screen's "show an ad then refresh" path currently shows a Facebook full-screen ad, but that case is supposed to show a rewarded ad. The doc comment also refers to an "adType" setting, while the code branches on fullAdOrder. Both the behaviour and the documentation should match what the ad order means.

Right now showAdThenRefresh reads AdManager.getInstance().fullAdOrder. Order 1 shows the AdMob interstitial with a ScanAdCloseListener, and any value other than 1 or 0 calls refreshWifiList directly. For order 0, though, it calls showFacebookFull, even though the method's comment says 0 means a rewarded ad. The comment also names the value "adType", which no longer matches the field being read. I'll switch the order-0 branch to AdManager's showRewardedVideo and keep ConnectAdCloseListener, so the refresh still happens when the ad closes. I'll also rename adType to fullAdOrder in the comment. Other comments elsewhere are getting the same renaming, so this stays consistent with them.

The thing to confirm is that showRewardedVideo accepts the same listener type and calls it back when the rewarded ad is closed. If it does not, the list never refreshes on that path. The existing try block still only logs a throw, so an exception means no refresh, and I'm leaving that alone. A test should check three things: order 0 calls the rewarded path and then refreshes on close, order 1 still uses AdMob, and any other value refreshes immediately.